When a player name inside a chat message is recolored, the text after the name loses the formatting it had. For example, in a message sent in yellow, everything after the highlighted name turns plain. A formatting code directly in front of the name can also override the name's highlight color. Only the name should change color. The rest of the message should look exactly as it did.

There are two places where the name gets colored, and both lose formatting. In the component path, the text is split into runs by `colorByMessage`, and each run becomes its own `ChatComponentText` with a copy of the source style. The section-sign codes live inside the text itself, so codes from an earlier run do not carry into a later one. An uncolored run after the name therefore starts with no formatting. My fix tracks the section codes seen in every run so far and prepends them to each uncolored part. Colored parts get the nametag color from their style, so I leave them unprefixed. I only scan pairs with `j + 1 < end`, and the existing comment guarantees that a sign and its code character land in the same run.

In the raw-string path, `RESET` is inserted after the name and wipes whatever color was active. A cleaner option would be to work out the "current" color state. Instead I repeat every section code from the start of the message up to `rawEnd` after `RESET`, which replays the state exactly. That includes codes inside the name, because those would have applied to the following text anyway. Separately, `toRawIndex` can land on codes sitting just before the name. Those codes follow the prefix and so override it, so I advance `rawStart` past leading section pairs while it stays below `rawEnd`.

Tests should cover three cases. A yellow message with a name in the middle should keep yellow after the name. A code placed directly before the name should not beat the highlight. A message whose name comes first, with no codes at all, should be unchanged apart from the inserted prefix and `RESET`.